The app still passes around its own app-config holder type (AppHolder) in the dependency components. It should pass the real FirebaseApp handle, so that app startup, remote config and the components all share one Firebase app instance and use the standard SDK types.

Right now AppComponents keeps its config field typed as AppHolder and requires a non-null AppHolder in its constructor, next to the storage service and the list and cache providers. Startup code that calls FirebaseApp.initializeApp, and consumers such as InstanceIdStore and ConfigProvider, are moving to FirebaseApp. This holder has to carry the same type, or the graph will not compile and the config that ConfigProvider hands out will not match what InstanceIdStore asks for. I could wrap FirebaseApp inside AppHolder instead. That keeps an extra layer, though, and every caller would still need to unwrap it. Retyping the field and the constructor parameter directly is simpler.

Only the import and the two type uses change. The @NonNull contract and the field assignments stay the same. ConfigProvider still checks config for null with requireNonNull. Any remaining place that builds AppComponents still needs a look, because it now has to pass a FirebaseApp. A test should check that the provider returns the same FirebaseApp instance that was passed to the constructor.